When the calculator has just opened and still shows the "Calculator\nMade by Sam" placeholder, pressing a digit wipes the display instead of entering that digit, so the first key is lost. The first digit should replace the placeholder. Operators and commas should still be ignored there.

The key handler picks the character to insert. For the operator rule, the condition reads "operator key AND display not empty AND last char is an operator OR display is the placeholder". Because && binds tighter than ||, the placeholder check stands on its own and applies to every key that reaches that branch. Digits are included, so a digit on the placeholder yields "". The placeholder is then replaced outright by that empty string, and the user has to press the digit a second time. I'll group the two "no operator here" cases in parentheses so the placeholder only blocks operator keys. Then a digit replaces the placeholder directly.

A comma on the placeholder still gives "", because canInsertComma is false for the placeholder text. The "()" key is handled by an earlier branch, so this fix doesn't touch it. The comment above the replacement still says the chosen char is always "" on the placeholder. I'll change it to say that only an operator or a comma gives "" there, which leaves the display empty. A UI test should pin this down. Pressing "+" on the fresh placeholder should leave the display empty. A key sequence that starts there should build the expected expression, and a digit pressed on the placeholder should show up.